CheckoutViewModelDefinition builds a DashboardViewModel, not a CheckoutViewModel, and several sibling definitions are named after view models they do not build. Each definition should build the type its name promises, so checkout gets a real view model and wiring stays understandable.

Right now CheckoutViewModelDefinition is a Function2<Scope, ParametersHolder, DashboardViewModel>. It imports app.dashboard2.DashboardViewModel and returns DashboardViewModel(scope.get()). Its doc comment is about the dashboarddata DashboardRepository, which makes it clear the body is really a dashboard definition under a checkout name. Sibling classes have the same mismatch, such as OrdersViewModelDefinition producing PaymentLinksViewModel and CartDefinition producing DashboardRepositoryImpl.

Renaming this class to fit its body would leave checkout with nothing. So I move the dashboard logic, comment included, into its own DashboardViewModelDefinition. I keep the checkout name and make it build CheckoutViewModel with a single scope.get(). Parameters stay unread, as in the siblings. I expect that argument to resolve to a DataRepository, and I need to check CheckoutViewModel's constructor to confirm that.

The sibling classes get renamed to match their product types. Every module or registration that refers to the old names probably needs updating as well.

A test should pin two things:
- CheckoutViewModelDefinition, given a scope that declares the repository, returns a CheckoutViewModel.
- DashboardViewModelDefinition still returns a DashboardViewModel.